The cookie-reading interceptor, and its sibling interceptors, call request and response methods through short, unclear names such as f(), b() and d() that are not the HTTP client's readable public API. Stored cookies must be reliably attached to outgoing requests, with code maintainers can read and build.

Today CookieReadInterceptor takes the chain's request, calls f() on it to get a Request.Builder, and reads the "cookie" string set from the "cookie" SharedPreferences. It then calls b("Cookie", cookie) for each entry and proceeds with d(). From context these mean newBuilder, a header-adding call and build. Since the library is probably OkHttp, I switch to newBuilder(), addHeader() and build(). I choose addHeader rather than header because header would replace earlier values, so only the last stored cookie would be sent. An empty set should leave the request unchanged.

The same unclear calls appear elsewhere and need the same treatment. AuthInterceptor rebuilds the request on retry, uses c() where it means code(), and uses EventBus.a().d() where it means getDefault().post(). CookieSaveInterceptor uses a("Set-Cookie") where it means headers("Set-Cookie"). Other call sites still need a look. A test should check that two stored cookies yield two Cookie headers and that no stored cookies adds none.